On the residential listings tab, opening the price filter panel while the "more" filter panel is open leaves the "more" panel reporting itself as still showing. Only one filter panel should count as open at a time, right away, so the tab's state matches what the user sees.

Right now `toggleRevealAnimation` with `show` false sets `pivotY`, animates `scaleY` and `alpha` down to 0 over `DURATION`, and only makes the view `GONE` in the end action. Until that animation finishes, the view stays visible. A panel's `hide()` probably calls this and then relies on visibility for `isShowing()`. So when the price panel opens and tries to close the more panel, `listFilterWidget.isShowing()` still returns true just afterwards. Any logic that checks which panel is open sees both of them.

I'll set the view to `GONE` at once when hiding and drop the collapse animation. The show path still runs `cancel()` first, which stops any reveal that is still running. Another option is to track a "hiding" flag in every panel, but that touches each caller for a cosmetic fade. I'll add a comment saying why the hide is immediate and adjust the KDoc to match. A test should open `llMore`, then click `llPrice`, and check that the price widget is showing and the list filter widget is not.